The avatar disk cache is built on a cache library under com.garraro.common.cache whose API uses opaque single-letter methods and fields. To cap the cache size, the constructor sets the builder's internal field directly and repeats the library's own precondition checks by hand. The code is hard to read and easy to break, and the avatar code in another model class uses the same cryptic calls. The cache should use Guava's standard cache API with readable method names. The behaviour must not change: entries are still capped at cacheSize, and lookups still return null when nothing is stored.

Right now the constructor calls CacheBuilder.a() to get a raw builder. It copies cacheSize into maximumSize and runs Preconditions checks against the builder's fields h, i and j: size not set already, weight not set, no weigher, and the size not negative. Then it assigns builder.h and calls builder.d() to build. Lookups in the queue-processing paths call diskCache.a(userUri) and diskCache.a(lastq), and storeAvatar calls diskCache.a(key, data). From the way the code uses them, the one-argument a is probably a get-if-present that returns null on a miss, and the two-argument a is a put. All of this depends on internals that are unclear, and the hand-copied checks can drift out of sync with the builder.

I want to switch the imports to com.google.common.cache.Cache and CacheBuilder and use newBuilder(), maximumSize(maximumSize), build(), getIfPresent and put. Guava's maximumSize already enforces the same rules. It throws if the size was set before, if a weight or weigher conflicts, or if the size is negative. So the manual checks and the Preconditions import can go rather than be kept alongside. The typed builder is CacheBuilder<Object, Object>. I still need to check that the diskCache field declaration is typed to fit what build() infers, probably Cache<String, byte[]>. The comment about cacheSize being copied still holds, because maximumSize is read once into a local.

Another file also reaches into the cache: the synchronous decode path in UserDataModel calls avatars.diskCache.a(key). It has to move to getIfPresent too, and I should search the project for any other callers. A test should check these things: a stored byte array comes back from getIfPresent; a missing key returns null, so the code falls through to the pending queue; and the number of entries does not grow past cacheSize once more keys are inserted.